The barbell picker's route to the feedback screen no longer fits what `FeedbackScreens.FeedbackScreen` expects. That screen now takes a `runtime.Composer` and a `functions.UnitCallback` back action, so this route either fails to build or breaks when it hands over the remembered back action. Opening feedback from here should show the screen, and back should still go back.

In `BarbellPickerHandler`, the composer comes from `e3.Composer` and the callback type from `nf.UnitCallback`. Meanwhile `FeedbackScreens.FeedbackScreen` is being called elsewhere with `runtime.Composer` and `functions.UnitCallback`. The slot logic remembers an `ActionAdapter(navigator, 11)` and then casts it to `UnitCallback` at the call. I can't count on `ActionAdapter` being a `functions.UnitCallback`, so that cast probably fails at runtime once the import moves. I'll switch both imports. I won't change `ActionAdapter` itself, since it is shared. Instead I'll build the adapter and store a `UnitCallback` lambda that runs `back.invoke()` and returns `Unit.INSTANCE`.

The remembered slot now holds the wrapper itself. That way the cast on later recompositions sees the same type. It is rebuilt only when `changedInstance(navigator)` is true or the slot is `Empty`, so the callback stays stable while the navigator is unchanged. I still need to confirm that `Unit` resolves to the right type in this file. A test should open feedback from the barbell picker and press back. That press should run `ActionAdapter` case 11, presumably popping the back stack. A second test should recompose with the same navigator and check that no new callback is stored.